Two constants in the faturamento options enum share a key with another constant. QTD_MAXIMA_ITENS_PEDIDO_NOTA_FISCAL uses the key of ICMSST_TITULOS_PEDIDO_NF, and DISTRIBUIR_IGUALITARIA_VALORES_ENTRE_PARCELAS_ICMS_ST uses the key of TIPO_FATURAMENTO_SERVICOS_PEDIDO. Looking either key up returns the constant declared earlier, so these two options can never be resolved by key and their settings are read as a different option. Each constant needs its own key so that every option round-trips through the key lookup.

Right now the enum has two key collisions, and the code's own comments admit them. QTD_MAXIMA_ITENS_PEDIDO_NOTA_FISCAL is declared with "O.FAT.0107.004", which is also the key of ICMSST_TITULOS_PEDIDO_NF. DISTRIBUIR_IGUALITARIA_VALORES_ENTRE_PARCELAS_ICMS_ST is declared with "O.FAT.0107.005", which is also the key of TIPO_FATURAMENTO_SERVICOS_PEDIDO. The comments say get returns whichever constant is declared first, so the later constant in each pair is unreachable. Any stored value for one of these options also gets attributed to the other.

The fix is to give each of the two later constants a new key and delete the comments that describe the collision. I'll move the maximum-items option to "O.FAT.0107.006" and the ICMS ST distribution option to "O.FAT.0107.007". This keeps them in the same O.FAT.0107 section, right after the existing numbers. I don't want to change get to handle duplicates, because a key must identify exactly one option. Before picking the numbers I still need to confirm that 006 and 007 aren't already used elsewhere in the enum. Existing stored configuration saved under 004 or 005 for these options probably needs a look, since those rows were written under the colliding key.

The test should go through every value of EnumConstOpFaturamentoOp and assert that get(op.getKey()) returns op itself. That catches any duplicate key now or later, the same way the existing loop does for EnumConstOpCartCobrancaOp. For that I only need to add the enum import to ConstantsLookupTest.